The main screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, as soon as it checks for an internet connection. It should treat a missing network type as simply not connected and carry on. Two smaller problems also need fixing. When the screen restarts itself from its dialog, the old copy stays on the back stack. The screen's database helper is never closed when the activity goes away. The goal is a main screen that works on every device and cleans up after itself.

Right now `isInternetOn` in MainActivity calls `connec.getNetworkInfo(0).getState()` and the same for type 1 directly. `getNetworkInfo` returns null for a network type the device does not support, so on a Wi-Fi-only tablet the first call throws a NullPointerException. ActivityElection, ActivityEducation and ActivitySocial have the same pattern. So I'm adding one helper, `General.getNetworkState`, that maps a null NetworkInfo to `NetworkInfo.State.UNKNOWN`, and routing every lookup through it. I could add inline null checks in each activity, but that repeats the same guard four times. Switching to `getActiveNetworkInfo` would change which states count as online, including CONNECTING, and that is more than this fix needs.

UNKNOWN matches none of the comparisons. If both types are missing or in some other state, `res` stays false and no toast appears. If one type is missing and the other reports DISCONNECTED, the toast still shows. The activities with a `flag` field also need `flag = 0` at the top of the method, so that falling through both branches no longer leaves a stale 1. MainActivity has no such field, so only the lookups change there.

Separately, the dialog's click handler can start a fresh MainActivity but never finishes the current one. I'll call `finish()` at the end of that handler so the old instance goes away. That instance probably holds `mDataBaseHelper` open, so I'm adding `onDestroy` to close it before calling `super.onDestroy()`. A test should mock `ConnectivityManager` to return null for type 0 and check that `isInternetOn` returns based on type 1 without throwing.